The content routing helper does not line up with the screens it opens. For event programs, surveys, article materials and the library's Obsaren screen, it calls start methods under names those screens no longer offer, so the build breaks and those content types cannot be opened from here. Each branch should call the entry point its screen actually exposes, and the behaviour should stay the same. Separately, getting a content label should not force every caller to pass a display mode when the plain default is all it needs.

Today the helper's open routine picks a detail screen by content type code. Several branches call launchers that do not match their targets: ClassesProgramDetailActivity.launcher.start, SurveyDetailActivity.launcher.start, ObviLinArticleDetailActivity.start2, and in openObsaren, ObsarenActivity.start. Other call sites are being moved to the same names, for example ObviLinViewHolder and ContinueLearningAdapter now open articles through startMaterial. So I point each branch here at that screen's entry point: start2 for event programs, launchForSurvey for surveys (still passing "survey.survey"), startMaterial for material.article, and startFromMyLibrary for Obsaren. The arguments stay the same. I still need to check that each target has that exact signature, because I am going by the callers, not the targets.

I am not adding wrappers or aliases on the target screens to keep the old names alive. That would leave two ways into each screen, and the other call sites are already moving to the single name. The branches I am not touching, such as ClassesDetailActivity.launcher.start, ObviLinDetailActivity.launcher.start, LiveDetailActivity and ActivityDetailActivity.startWithFragment, keep their calls.

getContentLabel gets a default mode of 1. Going by its doc comment, only mode 2 swaps "video.video" for the external_video label, so the default gives the plain label, the same as passing 1 explicitly. Callers that pass 2 or 3 behave as before. A test should check three things: "video.video" with no mode returns the plain video label, mode 2 returns the external_video dict entry, and each content type code in the open routine reaches the intended screen launcher.